When the login request gets no reply from the server, the app never tells the user and the login screen stays stuck. Login should always end with a visible result, showing failure when nothing comes back. Also, the user's password should no longer be kept on the device after login, including any saved earlier.

In `run()`, the thread sends `handler` its message only inside the `returnJson != null` branch. When `Tool.AccessService` returns null, nothing is posted, so whatever the handler does to end the login attempt never happens. `mid` is still 0 in that case, and the handler probably treats 0 as a failed login. So the simplest fix is to send the same message after the null check, whatever the outcome, rather than add a separate message code for network failure that the handler would then need to handle. `RegistThread` has the same gap and gets the same fix.

In `parseJson`, the preferences editor stores the password in plain text next to `mid` and `userName`. I'm replacing that with `edit.remove("password")`, which also clears the value on existing installs instead of only stopping new writes. I still need to check whether anything reads `"password"` back, such as pre-filling the login form.

Tests should pin down three things. A null reply produces exactly one message, and with `mid` 0. A good reply still produces exactly one. After login, the preferences have no `password` key.